The centred snap helper for our lists is very hard to read and maintain. Its base class, the layout manager, the orientation helpers, the scroller it creates and the interface that reports scroll direction all go by short, meaningless names, and so do the overridden methods. Nobody can tell at a glance which method finds the snap view or which one computes the final scroll distance. I want the class to read in the normal snap-helper terms, with descriptive type and method names, while snapping behaviour stays exactly as it is today.

Today the class extends a base called kd and keeps two cached helpers of type jr. Those helpers are rebuilt as jp or jq whenever a different layout manager (ka) is passed in. It overrides four methods named a, b, c and d. Reading the bodies, a takes a layout manager and two velocities and returns a position, or -1 when there are no items. So it is the target-position search. b returns a View, the snap view. c returns a two-element array, with 0 for an axis the layout manager cannot scroll, so it is the distance to the final snap. d returns a kn built from this and this.a.getContext(), but only when the layout manager is a km, so it creates the smooth scroller. km exposes O(index), which returns a PointF used to detect a reversed layout. gn.access$000 finds the closest child.

The behaviour is fine. The problem is that every name hides its role. I plan to rename throughout: SnapHelper, OrientationHelper, LayoutManager, PointProvider with getPoint, SmoothScrollerBase, PagerSmoothScroller and SnapViewFinder. The overrides become findTargetPosition, findSnapView, calculateDistanceToFinalSnap and createScroller. The base-class field the scroller reads its context from becomes recyclerView. This is a rename only. No logic, no condition and no arithmetic changes. The same sort of rename is going on elsewhere in the project, for example a presenter field typed LazyProvider instead of LazyValue. So this class has to move in step with those type names.

I considered doing the renames with small wrapper methods around the old names, or adding comments beside each cryptic call, so the other types would not need touching. But this class only makes sense against its base class and collaborators. Wrappers would leave two names for everything, so I would rather rename the types and overrides directly. Calls I have not mapped yet stay as they are: lm.ax(), lm.ah(), lm.ag(), the helper methods d, b, j and k, and the helper's field a. The static ka.bq(targetView) call stays too. I still need to check it resolves once ka is known as LayoutManager elsewhere.

One thing needs care. getVerticalHelper constructs what I am naming HorizontalOrientationHelper, and getHorizontalHelper constructs VerticalOrientationHelper. The lm.ag() check fills array[0], which is probably the x axis. So either the method names or my class names look crossed. I am keeping the construction exactly as it is so behaviour does not move. The pairing needs a separate look, and I will not settle it inside a rename.

Other files have to change too. The override signatures must match the renamed base class. The field once called a must now be called recyclerView there. The km interface's O method must become getPoint, or this class will not compile. Every implementation and caller of km, kn, js and gn has to move in the same step. The comment inside createScroller still says km. I will probably update it so it matches the new interface name.

A test should pin down behaviour and nothing more. distanceToCenter should give 25 for a child at 100 with size 50 and a container at 0 with size 200, as the comment states. findTargetPosition should return -1 with zero items. calculateDistanceToFinalSnap should leave 0 on an axis that cannot scroll. createScroller should return null for a layout manager that does not implement PointProvider. On a forward fling, a reversed layout, where getPoint on the last item has a negative component, should still step to position - 1.